Several farmer asset screens misbehave on ordinary input. A lone "." in the finance, recycled or other asset amount fields is not treated as a blank entry; on the recycle and other screens it crashes, and it should show the usual "please fill in" refusal. After the server refuses a save, for example because the login expired, tapping save again sends the earlier record a second time. The vehicle total drops each row's fraction. Pressing back on the asset list after loading saved assets does not hand the status on. Each case should behave correctly and have a test.

On the recycle screen, the two text watchers call Double.parseDouble on et_recycleLoan and et_otherMoney as soon as both are non-empty. The confirm handler also builds BigDecimal values straight from the field text. A lone "." passes every emptiness check and then throws NumberFormatException in the watcher or at confirm. The other-asset screen has the same problem in its BigDecimal construction. In the watchers I will catch the exception and skip the sum, the same as for an empty field. At confirm, a number that fails to parse shows the existing "您的信息填写不完整" toast and goes no further. On the other-asset screen that means a toast and a break out of the switch. The finance screen should refuse "." with "请填写资产净值合计", and its handler needs the same check.

The resend bug comes from recycleDataList and otherDataList. These fields gain a new entry on every confirm and are never reset, so after a failed save the next tap posts the stale entry along with the new one. The machinery screen already clears its list at the start of confirm, with a comment saying so. I'll do the same: clear the list at the top of the confirm branch, before validation, so a refused or incomplete attempt leaves nothing behind. Removing the entry in the failure callback is the other option, but it would depend on every error path remembering to do it.

For totals, the machinery screen adds row totals into an int, so each compound add truncates. I'm switching the accumulator to double and rounding once with Math.round when passing it to saveData or to the empty-list path. The vehicle screen should get the same fix, since its rows also carry fractions. With rows of 9.9 and 0.5 the sum is 10.4, so the "sumMotor" extra in the result intent should read "10". Truncating each row would give 9.

On the asset list, onKeyDown decides the result code from six fields: fiance, architectrue, agriculture, vehicle, recycle and unRecycle. The load path writes the totals into the views but never into these fields. Back after a fresh load therefore reports as if nothing were saved. I'll assign the six fields from mData.farmerMainAss where the total is computed. Recalculating them inside onKeyDown would repeat that computation.

The tests pin down each case. In the refusal test, a lone "." is typed into the finance amount, the recycle second field (after a valid "50") and the other amount. Each must give the expected toast, and the hub must still show an empty main-asset summary. In a separate test I fill recycle and other, reset the backend so every save fails with "登录已失效，请重新登录", and tap each confirm twice. Each list must then hold exactly one entry, read through ReflectionHelpers. The vehicle test adds two cards, fills brand, count and price, confirms, and checks that the sum is "10". The loading test presses back on list2 and expects result code 5.

One edge case is the recycle total after the second field changes from "50" to ".". The watcher leaves the old total in place, so tv_recycleTotal is not empty. Confirm then has to refuse because the field itself fails to parse, not because the total is empty. That is why validation at confirm matters even with the watcher guard in place.